The heating panel control bar and schedule mode composables are called with inconsistent argument names across screens: the group mode item and the single-panel item each use different names for the same inputs. Schedule mode also accepts a null mode. Both should have one clear contract that every call site follows.

Today the group mode item calls HeatingPanelControlBar with sharedUIConfiguration and stateOn. The single-panel control bar item passes sharedUIConfiguration and modeActive for what is the same enabled flag. ScheduleMode takes a nullable Mode, and ScheduleModeItem passes null through to it. I am settling HeatingPanelControlBar on config and enabled, and making ScheduleMode take a non-null Mode. Every caller then has to follow. In this item the CUSTOM branch only runs when activeMode?.type is CUSTOM, so the mode is present there. I still write activeMode?.let { ScheduleMode(it) } rather than relying on a smart cast of the property or adding a !!.

The manual branch keeps its behaviour: the configuration is still cast to HeatingPanelSharedUIConfiguration, and a missing stateOn still becomes false. Other types still render nothing. A test should check that CUSTOM with a mode shows the schedule, and that MANUAL's enabled state follows stateOn, with null treated as off.